The listener that injects dependencies into our activities when their context becomes available is cluttered. It has local variables that are assigned and never read, casts to concrete activity and service types that add nothing, and imports that exist only to support those casts. This makes the injection wiring harder to read and review, and it produces IDE and lint warnings. I want the listener tidied up so that each branch says only what it needs to. Injection behaviour must stay exactly the same: the same fields get the same values, and the `injected` guard still applies.

Today each branch of the switch in ContextInjectListener checks the `injected` flag on the Hilt base activity, sets it and fetches the generated component, and the splash, login and WeChat entry branches then fill in fields. In the FragmentAttachActivity and MainActivity branches, the code casts the Hilt base to the concrete activity and stores it in a local, `fragmentAttachActivity` or `mainActivity`, but never reads that local. The only real work there is `getClass()` on the injector, which works as a null check. Both locals can go. Removing them also makes the MainActivity import unused.

The splash and login branches are different. There the code casts `hilt_SplashActivity` to SplashActivity and `hilt_LoginDefaultActivity` to LoginDefaultActivity, then stores the result in a variable typed as BaseSplashActivity or BaseLoginActivity. The fields it writes, `serviceConfig`, `baseApi`, `iAdConfig`, `loginPlugin`, `weChatLoginPlugin` and `apiService`, all sit on those base types. So the downcast to the concrete class is only widened straight back up again. I'll assign the Hilt base object directly. That depends on Hilt_SplashActivity extending BaseSplashActivity and Hilt_LoginDefaultActivity extending BaseLoginActivity, which is probably true but I'll confirm it in the class hierarchy before relying on it. One behavioural nuance: the downcast also acted as a runtime check that the instance really was the concrete class. Once it is gone, any other subclass of those Hilt bases would be injected rather than fail with a ClassCastException. I expect each Hilt base to have exactly one subclass, so this should not matter, but I'll check.

The casts on the provider results, `(ConfigRepository)`, `(ApiService)`, `(LoginPlugin)` and `(WeChatApi)`, are only redundant if the providers on AppEntryPoint are declared with the matching generic types. If any of them is a raw Provider, dropping its cast would break compilation, or it would make `Optional.of(...)` infer the wrong type parameter for `loginPlugin` and `weChatLoginPlugin`. So I need to look at the declarations of `configRepositoryProvider`, `apiServiceProvider`, `qqLoginPluginProvider`, `weChatLoginPluginProvider` and `weChatApiProvider` before removing each cast. The compiler will tell me quickly if any of them is raw.

I'm leaving the WXEntryActivity cast in place on purpose. `loginPlugin` and `weChatApi` are assigned through the concrete `wxEntryActivity` variable. Unlike the splash and login branches, there is no base-typed target, so I won't assume Hilt_WXEntryActivity declares those fields. The casts to the injector interfaces and to ActivityComponent also stay, because `generatedComponent()` and `appEntryPoint` need them.

Once the casts and locals are gone, the imports for LoginDefaultActivity, ConfigRepository, ApiService, LoginPlugin, MainActivity, SplashActivity and WeChatApi have no users and should be removed. BaseLoginActivity, Hilt_LoginDefaultActivity, AdConfigLoader, the WXEntry classes and the injector interfaces are still used and stay. Nothing outside this listener should need to change, since no signatures or field types change.

To verify, the key check is that the module compiles cleanly with no new unchecked or type-inference warnings. Beyond that, a test should launch each affected activity and assert that its injected fields are non-null and are the instances the entry point provides: the config repository and API service on splash, both plugin Optionals present plus the API service on login, and the plugin and WeChat API on the WeChat entry activity. A second context-available callback on the same activity should leave these fields untouched, which confirms the `injected` guard still short-circuits.